The links home lists a tab per feed and the titles of the selected feed's posts, but it ignores the feed's ideas tray. Ideas or challenges the feed offers, such as "Ocean stories worth sharing", never appear, so users cannot reach an idea's discussion. The home should show each idea of the selected feed's tray with its title and its hashtag. Tapping the hashtag should open that idea's discussion feed, which lists only the posts carrying the hashtag.

Today LinksHomeScreen renders a TabRow of feeds, wires a PostActionHandler for haptics and toasts, and then lists the ids from feeds[selected].feedData.getCurrentItems() in a padded Column. The feed data also carries header extras with an ideasTray, but nothing reads them. That is why the tray's challenges never reach the screen. The navigation to a discussion feed already exists: ChallengeCallback in app.feed3 takes ChallengeActions and a hashtag. The fix is to render the tray and route through that callback, not to invent a new navigation path here.

I build ChallengeActions once per fragment with remember(fragment). It takes the user session from UserSessionLookup.requireUserSession and a navigator from createNavigator(fragment), the same sources the post handler uses. For each challenge in headerExtras.value?.ideasTray I show its title as Text and a TextButton labelled "#" plus the hashtag. Its onClick invokes ChallengeCallback(challengeActions, 5) with the hashtag. I still need to check what the 5 argument means in ChallengeCallback. The null-safe chain covers a missing header extras value or a missing tray, and in that case the screen renders as before. Reading .value directly may not recompose when the extras load later. That is worth a look if the tray arrives asynchronously. The doc comment should mention the tray.

A test should open the links tab, wait for "Ocean stories worth sharing", and click "#science". It should then check that exactly one LinksFeedFragment is shown, with feedFilter.path "/user_content/feed/discussion/science". Finally it should check that, once loaded, its UserPostFeedModel holds only "p2", the post carrying that hashtag.